The infrared scanner receiver no longer compiles. HardwareCommands.device is now an MFManager, but the scanner's polling task still imports and stores it as a HardwareManager. The receiver needs to use the device type HardwareCommands actually provides so the scanner keeps working.

The scanner's polling task in run() takes HardwareCommands.device into a local of type HardwareManager and loops while running is set. In HardwareCommands that field is declared as MFManager, so this assignment and the import of dorvafen.hardware.HardwareManager no longer match. Other callers across the codebase are being moved onto MFManager and its method names, such as tlvCmd in place of transmit or transceive. I want this receiver to follow the same single device type. A cast or a wrapper around the old interface would keep two names for one device alive.

The fix is to change the import to dorvafen.hardware.MFManager and retype the local. The variable name can stay. I still need to check that every method the loop calls on hardwareManager exists on MFManager with the same signature. If any call was renamed, as transmit was, it has to be updated too. A build of this class, plus a scan that either ends on a read or ends through stopScanner, would confirm the loop still behaves.